This is a readability and lint cleanup of the microphone handling code, with no change in behaviour. The check that picks the amplitude settings for certain Samsung tablets has a name that sounds like a rejection, but all it does is identify one tablet model, so readers misread it. The amplitude-to-dB calculation carries an unneeded cast. Both should read clearly.

In MicrophoneManager, the `rejectedSamsungTablets()` helper checks that the brand is "samsung" and matches model strings such as "gt-p5110". The constructor calls it to choose a 100 ms amplitude period and a 4.0 max margin. Nothing gets rejected. The method only detects the Tab 2 family, so I'll rename it `isSamsungTab2()` and update its one call site. The method is private, so no subclass such as MicrophoneManagerTab3 can call it by name. A project-wide search will confirm that anyway.

In the dB calculation, `(double)amplitude / 0.1` already divides by a double literal, so the int gets promoted and the cast does nothing. Dropping it gives bit-identical results. That includes amplitude 0, which still yields -Infinity, and the comment says the code stores that as 0.0. This is the same kind of cleanup as the `107.0f` literal and the redundant view cast elsewhere. A test should pin that `amplitudeDb` for sample amplitudes (0, 1000) is unchanged, and that the Tab 2 branch still selects the same period and margins for those models.